The parking setup session screen's view binding still finds its child views through the old lookup helper. The duration spinner binding, which this screen includes, already uses the project's current helper. Two helpers now do the same job, and anyone reading or changing the binding code has to wonder whether they behave differently. Please move the parking setup session binding onto the current helper. Every view should still be found the same way, a missing view should still fail with the same error path, and the included duration spinner should still bind as it does today.

Right now the static bind method of ParkingSetupSessionBinding looks up each required view by id with ViewBindings.findChildViewById. The views are the confirm button, the dock, the duration spinner wrapper, the payment info footer, the payment method cell, the position header, the remember toggle, both contained section cards, the vehicle cell and the warning banner. After each call it checks for null and breaks out of the missingId block. Per the existing comment, that leads to the error for the missing id and no binding is built. The duration spinner wrapper is an included layout, so it is found as a plain View and then handed to DurationSpinnerBinding.bind.

The need comes from that included layout. DurationSpinnerBinding already resolves btn_max, btn_min and spinner through ViewLookup.findChildViewById, with the same null check and break pattern. So one screen's binding goes through two different lookup helpers. I want a single helper for all the binding classes, so that is the one this file should call too.

The smallest correct fix is to swap the receiver on every findChildViewById call and leave everything else as it is: the id assignments, their order, the null checks, and the labelled break. I am not merging the included layout's lookups into this class, and I am not changing the failure handling. That would change behaviour and would not solve the inconsistency. For this to work, ViewLookup.findChildViewById has to keep the old contract. It must be generic in the returned view type, so the assignments to PrimaryButtonComponent, DockComponent, BannerComponent and the rest still compile without casts. It must return null rather than throw when the id is absent, because the missingId logic depends on that. It also has to search the same part of the hierarchy as before, or a view nested deeper than expected could start or stop being found. I still need to read the helper and confirm all of this.

Beyond this file, I need to check how ViewLookup is reached from here. DurationSpinnerBinding uses it without an import, so it probably sits in that binding's package. This file may need an import added, and the old one dropped if nothing else uses it. I should also look for other binding classes that still call ViewBindings, so the old helper can eventually be retired instead of lingering.

A test should bind a fully populated parking setup layout and check that every field, including the nested duration spinner binding, is non-null. A second test should remove one required id, for example the warning banner, and check that binding fails through the missing-id path instead of returning a partial binding. A third should remove an id inside the included spinner layout, to pin down that the nested bind still reports its own missing view.